The donate screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". It crashes both while typing, when the grid selection tries to follow the text, and when the user tries to donate. Non-numeric text should behave like an empty field: no grid cell is selected, no amount is shown, and a donation attempt gets the minimum-amount toast instead of a crash.

Right now the text watcher on inputEditText stores the raw string in amount. When it is non-empty it calls amount.toFloat() to select the matching cell in donationAdapter, and then passes amount to updateAmount. The donate check guards only against an empty string before calling amount.toFloat() < 2, and the comment there admits that non-numeric text still throws. So any non-empty string that doesn't parse, such as a bare decimal point or minus sign, throws NumberFormatException in either place. Adding more string checks, like amount.length > 0, can't cover every malformed input, so I parse once with toFloatOrNull and branch on null.

In the watcher, a null result selects 0f as the empty case already does, and passes an empty string to updateAmount so junk text isn't echoed as an amount. I keep amount as the raw text so the field's contents are unchanged. In the donate path, null collapses to 0f, which falls below the minimum of 2 and shows the donationAmountMinimumPlaceholder toast. That also covers the empty case, so the separate length check goes away. Tests should check that "." or "-" typed into the field selects nothing and doesn't crash, and that submitting such text shows the minimum toast, while "2" passes and "1.5" is rejected.